The birthdays tab of the Facebook friends screen shows each friend's row, but a friend's picture that an earlier visit already saved to the app's image cache probably does not come back: the row's picture stays empty until it is fetched again, if ever. When a cached picture exists, the row should show it straight from that file. This matters offline and on repeat visits, where blank rows make the list harder to scan. The screen's test should prove the picture appears.

The birthday-ordering test currently opens the activity, checks that there are three tabs and two rows with Bob Ray first, then clicks Ann's row and inspects the schedule intent. Nothing checks what the rows show besides the name, so a row that never reads its cached picture passes. I want the test to fail in that case. Before opening, it should put a real PNG in an "images" folder under the app's cache directory. Afterwards it should check that the ImageView with id com_facebook_picker_image in Ann's row, the second child of the list, has a drawable.

The file is named 2.png. I still need to confirm that this is the key the loader uses for Ann's row in this fixture, probably her id. If not, the test passes or fails for the wrong reason. Robolectric's default graphics don't really encode or decode bitmaps, so I'll run this test in native graphics mode. Then compress writes real bytes and the loader decodes them as it would on a device. I prefer a real file to a stubbed image loader because the path from disk to view is exactly what I want covered. A loader stub would only prove that the view accepts a bitmap. The test now throws Exception because of the file stream.

There are edge cases. getChildAt(1) returns null unless the list has been laid out, and if the picture loads off the main thread the assertion could run too early. I need to check whether open() idles enough for both. I'll check that the adapter decodes the cached file when it binds the row. If the file is missing it should fall back quietly, not crash.